Across the codebase, lookups through SpringContext.getBean and HookRegistry.invoke are wrapped in explicit casts to the type that was just passed in. The same goes for a few other calls that already return the right type. These casts are redundant noise and clutter the code. They should go, with no change in behaviour, so the lookups read cleanly and type-safely.

In handleInactiveUsers the code fetches ActivityRedirectionService with SpringContext.getBean(ActivityRedirectionService.class) and then casts the result to the same type. The substitution loop does the same for HookRegistry, and then for SubstitutionHook from hookRegistry.invoke(SubstitutionHook.class). Dropping the casts only compiles if getBean and invoke are generic, taking a Class<T> and returning T. If they still return Object, I have to make them generic first and check their signatures. That is a separate piece of the work and probably already in place, since the cast sites elsewhere are being cleaned the same way.

I prefer removing the casts over keeping them or adding helper wrappers. The generic signatures already carry the type, so a cast only hides mistakes. The runtime behaviour doesn't change. The compiler inserts an equivalent checkcast, so a wrong bean would fail just as before. There is nothing new to test. Building the project is the real check, along with confirming that the existing assignment and substitution tests still pass. The other call sites, such as UserDelegationsAction, ShowGetsUsersAction and PlusWorkflowListener, get the same treatment.